UpPreferenceTest fails or behaves unpredictably when it runs after other Robolectric tests in the same process. UpPreference keeps its first initialized instance, which is bound to an earlier test's application. The test should get a fresh preference store tied to its own application, whatever the test order.

The test calls UpPreference.initialize(app) the way UpComponentInit does, and it expects storage bound to the current RuntimeEnvironment application. UpPreference probably holds a static singleton in a field named instance and initializes only once per process. Robolectric gives each test a new Application, but static state survives between tests. If an earlier test has already initialized UpPreference, initialize does nothing, and this test ends up reading and writing through the previous test's application. I could change UpPreference so it re-initializes when the context differs. That changes production behaviour only to suit tests, so I would rather not.

Instead, the test clears the static instance field by reflection before it calls initialize. That makes the test independent of ordering, and the method now declares throws Exception for the reflection calls. The crash manager test needs the same treatment for XCrash's initialized flag. The test should still verify per-bundle storage with encrypted strings, and it should pass both alone and after other app-starting tests.